The vivo push receiver logs through an import alias that renames PushLog to a single letter and calls its one-letter method. That makes the code hard to read and keeps a duplicate logging entry point alive. Logging should read plainly under descriptive names, with behaviour unchanged.

In VivoPushMessageReceiver, PushLog is imported under the alias b, and every log goes through b.a. PushLog.a is just a second copy of log, since both forward to logError. The alias hides which class is being called, and the duplicate method exists only for callers written this way. I am dropping the alias, switching the calls in onNotificationMessageClicked and onReceiveRegId to PushLog.log, and removing a from PushLog. The messages and the null handling stay exactly as they are, so a null message still prints "null". The comment in onTransmissionMessage names the logging call, so it has to be updated too.

Removing a means any other caller breaks. I still need to search the project for remaining PushLog.a uses, probably in other vendor receivers, and move them over as well. The same kind of cleanup applies to the JsonObject alias r in PushApi. A test can confirm that the same strings still reach logError.